Logging in the app goes through a logger called `Logger2`, and it is imported from several different package paths across modules. This flight status repository uses one of them, and other repositories, mappers, view models and error handlers use others. Nobody can tell which logger is the real one, and keeping the variants in step is error-prone.

I want every caller, this repository included, to log through the single shared logger in the `logging` package. What each site logs, and at which level, should stay exactly as it is today.

Today this repository logs through `Logger2.log`, imported from `logging.Logger2`, in nine places. The first is `requireFlights`, which logs "Flight Status search FlightNotFoundException" and then throws `FlightNotFoundException` when the list is empty. The others are the success (`.i`) and error (`.h`) callbacks of each network search: by route, by arrival airport, by flight number and by departure airport. Each message repeats the search inputs so that a log line can be matched to its request. The error messages also append the throwable's message, which may be null.

The problem is not in this file's behaviour but in the logger it names. Across the project, `Logger2` comes from `logging`, `log`, `app.logging` and `com.ixlelia.lhgroupapp.logging`. It is called as `log`, `info` and `error`, and in one place as `error(message, throwable)`. The aim is to have every site depend on `logging.Logger` instead, so there is one logger to configure and reason about.

I am keeping this a mechanical rename of the receiver and the import. The method names stay the same and the message text stays byte-for-byte identical. Any log-based searches or alerts that key on these strings keep working that way. It also keeps the change easy to review across many files.

I am not rewording messages in the same pass, and I am not moving logging into a wrapper around the network provider. That would mix behaviour changes into what should be a pure rename. The string formatting in these messages also has its own quirks, which are better looked at separately.

The edge cases are mostly about API parity. In this file I only need `Logger.log(String)`. Across the wider set of call sites, I need to confirm that `logging.Logger` offers `log`, `info`, `error(String)` and `error(String, Throwable)` with the same semantics as each `Logger2` variant. If one variant behaved differently, for example in level or tag, the switch would quietly change output. That still needs a look before I treat all the variants as interchangeable.

Beyond this file, every other importer of any `Logger2` variant has to move over: the ValleVel repository, `ErrorBodyParser`, `UserIdConfigurator`, `BookingFlightMapper`, `AuthSessionRepository`, `BookingStringFormatter`, `OneIdCookieRefresher`, `DataSyncStateCleaner`, `CoroutineErrorHandler`, `WebViewViewModel` and probably more. Module dependencies may need the `logging` module added where it was not already a dependency. If any test stubs or verifies a `Logger2` object statically, it should target `Logger` instead.

For tests, the main thing to pin down is that behaviour is unchanged. `requireFlights` still throws `FlightNotFoundException` on an empty list and returns the list otherwise. Each search still emits its success or error line with the same text through the shared logger, while the result passes through unchanged. A build that no longer resolves any `Logger2` symbol is the quickest check that the migration is complete.